The payments test and its neighbours in the manager screens each construct the shared fleet fixture by hand and close it in an @After method. Signing in and storing shipments is implicit and tied to that one fixture. Tests should get a common app-level harness whose lifecycle JUnit manages. Each test should also state which user it signs in as and what data it needs.

Today PaymentsTest creates a FleetFixture as a field and closes it in tearDown via @After. AddEditDriverTest and FleetTest do the same, and SettingsAndDriverMainTest wraps its body in FleetFixture().use. Setup and teardown are scattered across files. The sign-in role and the seeded shipments are hidden inside the fixture's construction, so a test that needs a different user or no shipments has nowhere to say so.

I am moving these tests onto AppFixture declared as a JUnit rule with @get:Rule, so the rule's lifecycle replaces the manual close. For PaymentsTest, an @Before signIn calls app.signIn(AppFixture.MANAGER) and then app.storeShipments(), which should leave it with the manager session and shipments it relied on before. That equivalence still needs checking.

Because the rule starts its backend later than a field initializer runs, FleetTest's services become lazy. The lanes service reads its base URL at creation. AddEditDriverTest still builds its view model eagerly from app.net, which probably works only if the user service's base URL is resolved per request.

The settings test signs in but skips storing shipments, since it doesn't need them. Existing assertions stay as they are. Passing with the same expectations is what shows the new setup matches the old fixture.